On the new home feed, recycled hotel/restaurant rows show stale images. A type 15 or 16 item sets a tag icon, but other types never clear it, so a reused row keeps the previous item's icon. An item with no images keeps the previous cover. Rows should show only their own icon and cover, or nothing.

In NewHomeHotelVh's bind, itemNewHomeCateTagIv is set only for type 15 (restaurant icon) and type 16 (hotel icon). itemNewHomeHotelSdv is set only when data.getImages() is non-null and non-empty. Neither view is ever reset. RecyclerView reuses holders, so whatever an earlier bind left in those views stays visible. The existing comments even say so. I want every path through bind to leave both views in a defined state. The simplest way is an else branch that sets the icon drawable to null and the cover URI to a null Uri. I cast to Uri because setImageURI has overloads and a bare null would be ambiguous. Resetting in onViewRecycled would also work, but that splits the logic. Keeping it beside the conditional makes the intent obvious. The stale comments need rewording.

NewHomeVehicleVh has the same two gaps for types 9, 11 and 12 and for its image, so I fix it the same way and add the Uri import there. A test should bind a type 15 or 16 item with images, rebind the same holder with a different type and no images, and check that both views are empty.